The screen that shows one camera settings section does not line up with its shared settings base. It reads the section key, identifier and depth from its arguments, but then looks up sections, places fields and decides on the special network handling with names that do not match what it stored or what the base declares. The screen should show the fields of the section named in its arguments, at the depth passed in, and keep the network-specific values working. It also has to build against the base fragment's fields so the section screen can open at all.

Today the section fragment reads key_edit_settings_section, key_edit_settings_section_identifier and key_edit_settings_section_depth from its arguments into sectionKey, sectionIdentifier and sectionDepth. The build code does not use that key. It asks cameraTypeConfig.getSectionsForType for cameraKey and checks cameraKey.equals("network"), and the fields go in at sectionDepth. The setup code also resolves the camera type from settingValues into cameraTypeConfig. The shared base fragment declares settingsDepth and cameraType, with settingsDepth defaulting to -1. As far as I can tell, sectionKey and sectionIdentifier are never declared on this class. So the fragment refers to state that either does not exist or is not the state it just filled in.

My fix is to make this fragment use the base's names instead of adding parallel copies. I declare sectionKey and sectionIdentifier as public fields here, since only this screen needs them. The section lookup and the network check then both use sectionKey, the value the caller actually passed in. The depth goes into the inherited settingsDepth, and the resolved type goes into the inherited cameraType. I could redeclare sectionDepth and a separate type field in the subclass. That would leave two sources of truth, though, and the base code and the activity's save path read settingsDepth from the fragment. The base's Kotlin properties are getting @JvmField, so this Java subclass can assign them directly as fields.

Some edge cases need care. getInt still falls back to -1 when the depth argument is missing, which matches the base default. An empty or null section key is still logged and fails setup. An unknown camera type name still logs "Unknown camera type" and returns false, now checked through cameraType. Only the first visible section whose requirements are met is built, because the loop breaks after one. The network branch still prefers camera values over current settings. It now triggers on the section key, which is what it was meant to do. The cameraTypeConfig used inside the build loop is probably passed in by the caller, so I need to confirm it is fed from the cameraType set during setup. I also need to check the other subclasses, such as CameraSettingsFragment2, for leftover references to sectionDepth or cameraTypeConfig.

A test should open the section screen with the section key "network" and a known camera type. It should then check three things: the network section's fields are built at the depth passed in, the three network values come from the camera values when those are present, and cameraType and settingsDepth on the fragment hold the resolved type and depth. Two more cases should fail setup: an empty section key and an unknown camera type name.